Two fragments, ActivitiesFragment and SakuraFragment, each keep a reference to the auto-scrolling horizontal strip inside their list header, but these fields carry numbered names (recyclerView2 and recyclerView4). The names say nothing about what the view is, and the numbering hints that more views exist than actually do. Anyone reading the header setup, the delayed start of auto-scroll, or the pause in onDestroyView has to trace the field back to its findViewById call to learn what it holds. The field should have a descriptive name, the same in both fragments, with no change in behaviour.

In ActivitiesFragment, the field recyclerView2 is filled by looking up R.id.recycler_view inside headerView. It then gets a horizontal LinearLayoutManager and sakuraAdapter. After the picture URLs are set, a lifecycleScope coroutine waits 1000 ms and calls startAutoScrollIfStopped on it, and onDestroyView calls pauseAutoScroll. SakuraFragment follows the same pattern with recyclerView4 and listAdapter. The only problem is naming. The numbers mean nothing, and two fragments doing the same job name the field differently.

I'm renaming both fields to headerRecyclerView. The name says where the view lives, and both fragments then read alike. I could instead use names tied to the content, such as one based on the sakura adapter, but each fragment's adapter is named differently. A name based on the header position fits both cases. I'm not pulling the shared setup into a base class or helper. That would be a structural change, and this task is only about readability.

Every use of the field in each file has to change: the declaration, the findViewById assignment, the layoutManager and adapter setup, the delayed auto-scroll start, and the pause in onDestroyView. The comment in ActivitiesFragment that names recyclerView2 while explaining the nullability must be updated too, or it will point at a field that no longer exists. Both fields are private, so nothing outside these files should reference them. A project-wide search is still worth doing to confirm that. Behaviour stays identical, including the null-safe calls for when the header was never found. The main check is that the project compiles and the header strip still starts scrolling after the delay and pauses when the view is destroyed.